Across the app's fragments and dialogs, view lookups still cast the result of findViewById and the findView helper to the target widget type, even though the lookup can return that type directly. These casts are noise: lint flags them as redundant and they clutter screens like the base bottom sheet's error dialog and no-internet panel. Remove the redundant casts everywhere they appear. Screen behaviour must not change.

In the bottom sheet base class, the error dialog reads its title with a TextView cast on dialog.findViewById. The server-error panel inside frame_noInternet casts its ImageView and two TextViews the same way. Both setImage overloads wrap the lookup in an ImageView cast. The same pattern shows up in the other fragments and dialogs: grid, list and recycler views, chips, layouts and edit texts. View.findViewById and Dialog.findViewById are generic in recent SDKs, so the target type is inferred from the assignment and the explicit cast is redundant. That is why lint complains.

Dropping the casts only compiles if every helper used is also generic. I still need to confirm that findView in this base class and in BaseFragment and BaseDialogFragment returns a type parameter bounded by View, and is not a plain View. Runtime behaviour should not change. The compiler still inserts the type check, so a layout whose id resolves to a different widget class still fails with a ClassCastException at the assignment. The one difference is that the compiler now infers the type instead of it being spelled out. I prefer removing the casts to suppressing the lint warning, because a suppression would keep the noise and hide any future warning that matters.

No logic changes, so I don't need a new unit test. The build has to compile cleanly with the redundant-cast warnings gone. A quick manual run should check that the error dialog title, the server-error panel with its retry button, and the image setters still show the right content.